After a workout is removed, the plan tab's follow-up scrolling is handed to unclear helper runnables from an unrelated widget package. What they do is hard to read and maintain. The scroll behaviour should be stated plainly in the observer and read from the workouts list.

Today, after a removal, the observer hides the text view and calls refreshItems(). It then posts an instance of androidx.appcompat.widget.f1_2 with the fragment and 3 after 100 ms. When getViewModel().items holds exactly two entries, it also posts g1_2 with 2 after 300 ms. The comment above says the second step runs only for two items, but the helper classes give no clue what they do. I will replace them with inline lambdas on the RecyclerListBinding's recyclerView. The first smooth-scrolls to workouts.size() - 1 after 100 ms. The second smooth-scrolls to 0 after 300 ms when workouts.size() == 2. I prefer this to keeping those classes because the intent sits where it is used, and the 100 and 300 ms delays and the two-item condition stay as they are.

The view model collection is now workouts, not items. Any other code that still uses items needs a look. If the list is empty after removal, the first target is -1, and I need to confirm how smoothScrollToPosition treats that. A test should check that the scroll to the last position happens after 100 ms, and that the scroll to the top at 300 ms happens only with exactly two workouts.